The "more" button on each song row does nothing when tapped. Rows in the library, the play queue and the item screens show the button, but it never opens a menu. Users should get the row's options menu (for example "go to artist") from it. Without that, per-song actions such as jumping to the song's artist, or removing a song from a playlist, cannot be reached.

The song-row binding reads several values from the view model in executeBindings: the tag, the song click listener, the detail, the title, the image and the visibility of the more button. It then wires songInstance with setOnClickListener, with a long-click adapter and with the tag. Nothing ever gives instanceMore a click listener, so the button can be made visible but has no handler. The fix is to read an onClickMenu listener from the view model beside onClickSong and set it on instanceMore in the same block where the other listeners are set. That way it updates on the same dirty flags as they do. The view model needs an onClickMenu() method that returns a listener, and it probably opens a popup anchored to the button.

A null listener is fine when there is no view model, because the value stays null and setOnClickListener(null) just clears it. Tests should tap instance_more on a library row and check that the first popup entry is the "go to artist" string. They should also pick that entry from a queue row and check that the next started activity is ArtistActivity. Playlist screens use a drag-row layout for moving and removing songs, and those need their own test.